The abstract renderer's method names are hard to follow. Compositing mode and compositing quality hide behind getStateX/setStateX and getStateY/setStateY. DPI is called "resolution", smoothing is "antialias mode", and text contrast is "hint level". Multiplying the transform is called applyMatrix, and cleanup is dispose2. Anyone who knows the usual Graphics API has to guess which call does what. I want the renderer and all its implementations to use the standard names, such as getCompositingMode, getDpiX, multiplyTransform, setTransform, getSmoothingMode and dispose. Behaviour must not change.

Today the abstract renderer exposes a set of oddly named abstract methods, and the implementations show what they really mean. In WmfGraphics, getStateX returns the compositingMode field. Its setStateX accepts only 0 or 1 and throws on anything else before any record changes. getStateY returns 0, and setStateY does nothing, which matches compositing quality. getResolutionX and getResolutionY return the recorder's DPI, and getWorldMatrix builds a Matrix from the current transform. In ImageGraphics, clear saves getStateX and switches it to 1 for translucent colours on layered pixel formats. It restores the saved value in a finally block, so that is compositing mode too. The names describe nothing, and the cleanup method is called dispose2 even though the class implements Disposable, whose method is probably dispose.

I rename each method to its conventional counterpart and keep the signatures. The new names are dispose, multiplyTransform (both overloads, including the one that takes an order), setTransform and getTransform, getCompositingMode and setCompositingMode, getCompositingQuality and setCompositingQuality, and getDpiX and getDpiY. The rest become getPixelOffsetMode, getRenderingOrigin, getSmoothingMode, getTextContrast, getTextRenderingHint and getVisibleClipBounds, each with its setter where one exists. Note that setStateY sits apart from getStateY in the class, so I have to pair them by meaning, not by where they appear.

One option is to keep the old abstract methods and add the new names as delegating aliases. I reject it: every subclass would have to implement or inherit both sets, and the confusing names would stay around. A straight rename of the abstract API is cleaner. The compiler will find every subclass and caller that still uses an old name.

Beyond this class, every subclass has to follow, starting with WmfGraphics and ImageGraphics. Callers also need updating, such as the ImageGraphics constructor's initial settings, clear, and the text drawing paths that pass the text rendering hint into StringNormalizer. Other users of the renderer probably need the same sweep. Tests should pin behaviour, not names. clear with a translucent colour on a layered format should still restore the prior compositing mode. The WMF setCompositingMode should still reject values outside 0 to 1. The WMF multiplyTransform and setTransform should still throw NotSupportedException, and the DPI getters should still return the recorder's values.